Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, for example (TextView), (LinearLayout) or (VideoView), even though findViewById now returns the expected view type generically. The casts are noise, and lint flags them as redundant. Remove them everywhere without changing behaviour.

In the video playback screen, onCreate looks up the ad banner, the title text, the home, share and delete layouts, the VideoView and the play ImageView. Each lookup casts the result of findViewById to the field's type. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop each one and assign directly to the already-typed fields adView, titleView, homeButton, shareButton, videoView, playButton and deleteButton. The order of calls, the typeface setup and the start of playback all stay as they are. A mismatch between a layout view and a field type would still throw a ClassCastException at the same assignment, because the erased generic inserts the cast there. So failure behaviour doesn't shift either.

The same cleanup goes into the other screens: the sample crop activity, previews, start, privacy, main and the sticker adapter's ViewHolder. One case needs care: a lookup passed straight as a method argument, as in the FrameSequenceAnimator constructor. There, inference relies on the parameter type, so I should check it still resolves to ImageView and that no overloaded parameter makes the call ambiguous. No new tests are needed beyond confirming that the project compiles and the screens inflate.